The post API client mixes several request-building styles. Some calls use helpers that the rest of the network layer no longer shares, or probably no longer has, so the class is hard to keep building and hard to read. I want every request in it to use the same tagging, JSON-body and response-handling conventions as the other APIs, with unchanged behaviour for callers. Two things are also missing. Checkout screens need a way to ask the server for the fees of a club payment before it is initiated. Callers want to mark a single post as read or seen without building a list.

Today the post API builds requests in at least four different ways. Fetching a club payment goes through `ShapeAndRequestHelpers.prepareStatement(HttpMethod.Companion, builder, builder, httpClient)`. The call is unclear: the same builder is passed twice and a bare companion is passed as the method. Initiating a club payment tags the request with `requestName(...)`. The blank poll vote builds its body with `newTaggedJsonBuilder(...).apply { ... }.build()` and `setBody`. The option vote uses `addJsonBody`. None of these match the conventions the newer calls use: a tagged `jsonBody(...)` block for the body, the `apiRequestTag` property for the tag, and `bodyOrThrow()` for the response. The campaign API is being moved onto `bodyOrThrow` in the same sweep. I still need to confirm which of the old helpers survive at all. Some of them are probably part of why this class is fragile to build.

For the club payment fetch I construct the `HttpStatement` directly from the tagged builder and the client. That keeps the existing "GetClubPayment" tag and the non-success check that follows. Routing it through another wrapper would only add indirection. The initiate call keeps its path logic, including the `?paymentSheet=true` suffix, and only switches to setting `apiRequestTag`. Both vote calls move to `jsonBody` with the same endpoint tags and the same `"value"` field, so their bodies should be byte-for-byte what the server saw before.

The fee calculation is new. It posts to `core/v1/posts/$postId/clubPayment/fee` with the tag "CalculateClubPaymentFee". The body has a single `memberProducts` field, encoded the same way the initiate call encodes it: each member id maps to a JSON array of product ids. It returns the decoded fee model through `bodyOrThrow`, so any non-2xx status surfaces as `ApiFailureException`, and the doc comment says so. I'm not adding client-side validation of an empty map. The initiate call doesn't validate it either, and the server is the authority on what a valid selection is.

For single posts, I delegate to `markPostsAsRead` and `markPostsAsSeen` with a one-element list. That reuses the endpoints, tags and error handling exactly, and avoids a second code path that could drift. Delegating is better than adding new endpoints.

I also add a small private `url { }` helper in the companion. It runs a `URLBuilder` block and returns the encoded path, for example "core/v1/posts/p1/invitelink". Path segments containing reserved characters then get encoded properly, instead of being pasted into a string template. This needs the `URLBuilder` import. The file probably also refers to the invite-link, update-post and fee model types without imports, so I add those and check that each one is actually used.

Tests should pin down several things:
- The fee request uses the POST method, the exact path, the tag, and a body of `{"memberProducts":{"m1":["p1","p2"]}}`.
- A non-2xx response to the fee request throws `ApiFailureException`.
- Marking one post read or seen sends the same request as the list version with a single id.
- Both poll votes still send `"value"` with the right boolean.
- The initiate call still appends `paymentSheet=true` only when asked.
- Fetching a club payment still carries "GetClubPayment" and still fails on a non-success status.